The profile label button content still refers to the runtime and standard library through unclear short names. Composer comes from app.selection, Unit from core, Function3 from functions, and so on, and the composer calls are the terse D() and W(). Sibling composables are being moved onto the real Compose and Kotlin names. This file should follow, so the whole set reads consistently. Both variants must render exactly as they do today.

ProfileLabelContent is a Function3 with two variants. Variant 0 shows "Move to " joined with the profile name through AppHelpers.concatStrings. The other variant shows the name alone. Both go through CachedContentIndex.b. Both check the changed flags with (flags & 17) == 16 and then ask the composer whether it may skip. If it may, they call the skip method; if not, they emit the text. Today those calls are composer.D() and composer.W() on an app.selection.Composer, and the imports point at core.Unit, functions.Function3, intrinsics.Intrinsics and material.CachedContentIndex.

The related files now use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), plus kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This file should match that. I'll point the imports at those packages and rename the two composer calls in both branches. CachedContentIndex moves to androidx.media3.datasource.cache. That package is a little odd for a text call, so I'll keep the call and its long argument list unchanged rather than guess at a different target. The Intrinsics.e null check and the profile.name reads stay as they are.

The skip condition must keep its exact meaning: only a masked value of 16 may skip, while 17 or 0 always emit. I still need to check whether the remaining parts of the class compile against the new types. That means the invoke method name (the siblings moved from g to invoke) and the Unit return constant. A test should confirm that variant 0 still produces "Move to <name>", the other variant produces the bare name, and the skip path emits nothing.